The A/B config helper returns null from getConfig and getValue. Callers get no switch state and no value, so features can crash or behave oddly. With no config pushed, every lookup should fall back to the default the caller supplies.

Today getConfig(Object, boolean) returns null, and getValue(Object, Object, Object) also returns null. A caller that reads a field off the config result or uses the value has nothing to work with. The comment on the A/B switch method right below already says that, with no A/B server, every user gets the default. These two methods should follow the same rule. The boolean p1 is probably the caller's default enabled state, and p2 probably the default value. So getConfig builds a fresh ConfigResult whose enabled field is p1, and getValue returns p2 converted to text.

I don't try to look up the key p0, because there is no config store here to read it from. The edge case is a null default in getValue, which has to stay null rather than become the string "null". A test should check that getConfig(key, true) and getConfig(key, false) return non-null results with enabled matching the flag. It should also check that getValue returns String.valueOf of the default, or null when the default is null.